The shared RecyclerView adapter's click-listener API has misspelled, inconsistently cased names: the setter is spelled "setOnItemClickLIistener" and the callback "onitemClickListener". These names are awkward to find and easy to mistype. They should follow normal Java camelCase, and every screen that registers item clicks should keep working unchanged.

This activity registers an anonymous BaseRecyclerViewAdapter.OnItemClickListener through setOnItemClickLIistener and overrides onitemClickListener. In the callback it builds a Bundle carrying the clicked item's training oid and a tid string. The names come from the base adapter and its interface, so they have to be renamed there. Every caller in the project then has to follow in the same change, or the build breaks. That includes the other activities and HomeFragment. It also includes GameListActivity, where the father/child callback FatherAndChildItemClickListener becomes fatherAndChildItemClickListener. I am not keeping deprecated aliases under the old names, because no outside code depends on them and aliases would only keep the typo alive.

In this file only the two identifiers change. The parameters, the Bundle contents and the navigation stay as they are. The @Override annotation is the check: if any implementer is missed, it becomes a compile error rather than a silent no-op. A test only needs to pin down that clicking an item still delivers the right position and tag, so that the oid is taken from mData at that position.